After the system destroys and re-creates the app (for example after a configuration change or process death), the power condition dialog in the linkage editor can come back. It then has no device and no listener, so it fails or does nothing useful. It should simply go away, and the user can reopen it by tapping the device's row again.

PowerConditionDialog currently has only a constructor that takes a Device and stores it in a field. When the fragment manager restores the dialog after re-creation, it needs a public no-argument constructor. Without one, restoration probably throws. Even if it could be instantiated, the device and the caller's listener would not be brought back, so the binding code would work with a null device. Another approach is to pass the device through arguments and save it in the Bundle, but that still leaves the listener lost. So I am adding an empty public constructor and overriding onCreate to call dismiss() when device is null.

I am applying the same fix to BackWaterConditionDialog, which has the identical pattern. Other DeviceConditionDialog subclasses probably need a look too. The check sits after super.onCreate, so the base class still initialises normally. A test should re-create the activity while the dialog is open and check that the dialog is gone with no crash. It should also check that a dialog built normally with a device stays open.